The data-binding classes override and call methods with single-letter names whose purpose is unclear. Anyone reading a binding class cannot tell which step requests a rebind, which runs it, which reports pending work and which reacts to field changes. They should read clearly and the same way in every binding.

Right now the constructor sets `mDirtyFlags` to 0x1 under `synchronized(this)` and calls `r()`. `h()` clears the flags under the same lock, `j()` returns true while the flags are non-zero, and `n()` always returns false. The logic is fine; the problem is only that `h`, `j`, `n` and `r` say nothing about their roles, and the comments have to explain them by letter. I will rename them to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` and update the comments to match.

I could add descriptive wrappers that delegate to the short names, but that leaves two entry points for each step. Renaming in place is cleaner. Because these are `@Override`s, the abstract declarations in `ViewDataBinding` and every caller need the same rename. So do the other binding impls, such as the about, main and party-photo ones, and the static helper `m`, which becomes `mapBindings`. Any override I miss fails to compile, which helps. Behaviour stays the same. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and that `onFieldChange` returns false here.